The binding implementation for the "no my-car" oil list item has no public constructor taking a DataBindingComponent and a root View. Because of that, the generated binding lookup cannot inflate or bind that layout. The binding should be constructible from an inflated root, the same way the other item and fragment bindings are.

Right now ItemOilNoMycarBindingImpl has its dirty-bit handling and a setVariable that binds nothing. It has no entry point that takes a root view and resolves its child views. The other bindings I'm filling in follow one pattern. A public constructor calls mapBindings with the view count and either the sViewsWithIds table or null. A private constructor then casts each slot to its widget type, passes them to the superclass-facing constructor, clears the tags, calls setRootTag and calls invalidateAll. I'll use that same pattern here rather than inventing a different one, so the layout lookup treats every binding the same way.

For this layout, slot 0 is the FrameLayout root, and slots 1 and 2 are the two ImageViews the base class expects. I'll pass 13 as the bindings count to mapBindings. That count has to match the layout's actual view count, and I still need to check it. FrameLayout, NonNull and ViewDataBinding need imports. A test should inflate the layout and confirm both image fields are non-null, with their tags cleared, and that the first rebind sees the full-rebind bit.